The logging helper is imported under several different names and packages across the app: CMLog, LogUtil, and Logger from cm.common.log, cm.common.utils, cm.common.a and cm.common.util. The same goes for StringUtils and a few sibling utilities. This makes the code harder to read, search and maintain, and any file pointing at a package that no longer exists will not compile. Every call site should use the one logger class in cm.common.util, with unchanged log output, so the project builds against a single utility package.

In the floating kaihei config view, the code imports cm.common.util.CMLog and calls CMLog.log(tag, message) in four places. One is the delayed auto-report runnable that logs before performClick. The other three are in the touch handling for the down event, the up event with its hit-rect check, and the simulated click branch. Other classes reach the same kind of helper through cm.common.log.Logger, cm.common.utils.Logger, cm.common.a.Logger or cm.common.util.LogUtil. That is the problem: one concept has several names and packages. I am settling on cm.common.util.Logger, next to cm.common.util.StringUtils, which this file already imports.

Here I only swap the import and rename the four call sites to Logger.log. The tags, format strings and arguments stay exactly as they are, so log output should not change, assuming Logger.log keeps the two-string signature that CMLog.log had. The other files confirm that call shape, for example Logger.log("获取记录列表", "失败"). I am not adding a shim that keeps CMLog as an alias. That would preserve the inconsistency this cleanup is meant to remove. StringUtils already points at cm.common.util, so nothing else in this file needs a new import. FpsCounter still imports from cm.common.utils in another file, so that package probably remains for now and I should not assume it is gone.

The same rename has to happen everywhere the old names appear. That includes the ConfigHolder package move and the PrefStore.getClientConfig rename, which travel with this cleanup. Verification is mostly the build itself: no lingering CMLog or LogUtil references. A useful check is that the motion-event and auto-report tags still show up in the log with identical text.